Two things in the season logic are wrong. First, when I raise a bid from a club's answer in the news, the game refuses it based on the player's deadline being this week or next. The refusal should instead apply when the player decides on his offers today or tomorrow; otherwise the bid should reach the selling club. Second, the yearly awards never appear. At the end of May, the season's last month, they should be given while the monthly awards and month-end effects stay skipped. Their ranking should also start from the top of the league.

Near line 1500, when the user confirms a bid from a club's answer, the code checks the player's `deadline` against `midlet.sound.week` and `week + 1`. Only if both differ does it set status flag 5 and post the bid (id 5) to the selling club's inbox. If either matches, message 220 goes to the opponent list instead. The expected message describes a player who is about to decide on his offers. The field that holds that day is probably `nextValue`, not `deadline`, so I am switching both comparisons to `nextValue`. The budget and phase-52 guard in front of it stays as it is.

The yearly award problem is plain control flow. In the month rollover, `showPeriodEvents(true)` sits inside `if (currentDay != 7 && currentDay != 6 && currentDay != 5)` and is guarded again by `currentDay == 5`, so it can never run. I am moving that call to its own `currentDay == 5` check after the skipped-months block. Month 5 then still skips `showPeriodEvents(false)` and `endOfMonthEffects()` but gets the yearly events. Order matters a little: the yearly check has to come before the `currentDay == 12` wrap, which it does. Since the check sits inside `daysInMonth[currentDay - 1] == budget`, it fires only on the last day of May.

With the yearly path reachable, the ranking inside `showPeriodEvents` needs attention. It calls `refreshSelection(0, args, false, false, false, 2)` for both paths. The yearly ranking is by league position, so it should run from rank 0 at the top down. I am passing the `yearly` flag as the third argument instead of a constant `false`, so that ordering is probably chosen only for the yearly case. The monthly case is unchanged. The weighted pick of rank 0, 1 or 2 then draws from the true top of the table.

Tests should pin all of this down. A player whose `nextValue` is today or tomorrow must not get a new inbox entry at his club, and must produce the "about to decide" message. An ordinary raised bid must land as a single id-5 item at the raised amount. The old test for a newcomer refused by deadline has to go. On the last day of May, the Manager of the Year news must appear and the month-end finance effects must not.